The PlatformService helper that picks a random float between two bounds has a name that reads like a plain getter and doesn't say it works within a min–max range. Rename it to something clearer. The enemy classes that roll their per-instance "min-max" range at spawn, including the heavy-gun small guy, must keep working against the renamed API.

In this enemy class, the constructor reads "rangeDistance" from the spawn attributes, or falls back to the config default. It splits that string on "-" and passes the two parsed floats to PlatformService.getRandomFloat. The result becomes this instance's range. That helper is being renamed to randomFloatRange, so every caller has to move with it or the build breaks. Several sibling enemy classes have the same call and get the same one-line edit. Two of them also have other renamed helpers to update.

This is only a rename at the call site. The bounds still come from the split string, and the argument order stays min then max. The known edge cases stay as they are: a string without "-" fails on array[1], and a negative bound can't be written. A test should check that for something like "200-400", the range always lands between those bounds. I still need to look at whether other callers of the old name exist outside the enemy classes.